The activities that use the shared callback interfaces (the reward-ad callback from AdManager, the background-processing ad dialog, the painting status dialog and the failure dialog) no longer agree with those interfaces. Each screen overrides callback methods under its own older names, so the overrides no longer line up with the interface methods and the screens stop building. This screen needs the same fix. Every screen should implement these callbacks under the interfaces' current method names, with the same behaviour as today, so the project builds and the existing ad and dialog handling keeps working.

In this activity the anonymous AdManager.AdCallback passed to showAd overrides onAdError, onAdShow and onRewardVerify. The PaintingsAdDialog listener uses onNegative and onPositive. Both PaintingStatusDialog.OnActionListener instances also use onNegative and onPositive, and the FailDialog.ActionListener uses onCancel and onConfirm. The other activities I am touching spell the same callbacks differently. ProtrayMakingActivity uses onReward, and AIFaceActivity uses onAdFailed and onCancel/onConfirm for the backstage dialog. The shared interfaces probably settled on one name per callback, and every override that uses another name now fails to compile.

The fix is to rename each override to the interface's current method and leave every body as it is. The ad callback becomes onFailed, onAdShown and onRewarded. The backstage dialog gets onClose and onBack. The status dialogs get onCancel and onConfirm. The failure dialog gets onClone and onBack; I don't know why it is called onClone, so I match it exactly. I could add adapter classes or keep the old names as default methods on the interfaces, but that would keep two names for each callback, which is the mismatch this work removes. Renaming at each call site keeps every screen on one vocabulary.

The risk is pairing a body with the wrong new method. On the backstage dialog, busy = false has to stay on the close path (was onNegative, now onClose) and busy = true on onBack (was onPositive). The adWatched handling has to stay the same: false in onFailed, true in onAdShown. The reward thread stays in onRewarded. Both status dialog handlers set busy = true, so they are fine either way. I still need to check which user action each dialog now routes to each method. Other activities change the same way, including PaintTaskSocket.TaskListener renames elsewhere. A test should show the project builds, that closing the backstage dialog leaves busy false, and that a reward callback still triggers the reward flow.